The fans, blacklist and intimate-list fragment talks to the refresh layout and the indicator helper through short names whose meaning is unclear. These are the listener type `k_2` with callbacks `a` and `b`, the finishing call `P0`, and a fully qualified `b_2.a` for converting dp to pixels. That makes the refresh flow hard to read and review. I want it to use the descriptive refresh-listener, refresh-complete and dip-to-pixel names instead, the same way the other screens that use the refresh layout are moving. Refresh, load-more, error handling and the bottom margin for messageType 10 must behave exactly as before.

The fragment registers an anonymous `SmoothRefreshLayout.k_2` on `binding.b`. Its `a(boolean)` callback handles both directions. When the flag is true, page is reset to 0 so the request asks for page 1. Otherwise load-more is skipped once `isEnd` is set. Both paths end with `binding.b.P0()`. The `b(boolean)` callback is empty. `P0()` is also called after data arrives and in the error path for the loading-more and refreshing flags. For messageType 10 the bottom margin comes from `net.lucode.hackware.magicindicator.e.b_2.a(context, 47.0)`. None of these names say what they do, so it is easy to misread which callback starts a refresh and which call ends one.

I'll switch to the descriptive API: `SmoothRefreshLayout.OnRefreshListener` with `onRefreshBegin` and `onRefreshComplete`, `refreshComplete()` wherever `P0()` was called, and `UIUtil.dip2px` with an import in place of the long qualified call. I'm keeping the body of each method as it is. The page, isEnd, isLoadingMore and isRefreshing handling stays identical, so this is purely a rename. The sibling screens get the same rename in step: the guard record fragment, game center, backpack, my-guard and select-upload-video. That way no caller is left using the old names. The rest of the project still needs a look for remaining `k_2`, `P0` or `b_2.a` uses, because they would stop compiling if the old names go away. Some comments in other files still mention `P0` and `a(true)` and could be refreshed too.

Edge cases to watch: `a` must map to `onRefreshBegin` and `b` to `onRefreshComplete`, not the reverse. If they were swapped, the reload logic would run at the wrong time. The dp conversion must keep the 47 value and the left-top-right-bottom order. A manual or UI test should cover several things. A pull-down reloads page 1 and the spinner stops. Load-more stops when `isEnd` is true and the no-more-data state shows. The error path clears both flags and completes the refresh. The 47dp bottom margin appears only for messageType 10.